The capture session type names its fields misleadingly. The status code lives in `scale`, the result code lives in `quality`, and the downscaled preview bitmap lives in `tempBitmap`. Every reader has to rely on comments to know what these hold, and that invites mistakes in the overlay, thumbnail view and task code. The fields should be named for what they actually store.

Right now `CaptureSession.scale` carries the task status (0 idle, 1 waiting, 2 saving locally, 3 uploading to Dropbox, 4 tweeting). `quality` carries the result (1 succeeded, 2 failed), and `tempBitmap` holds the downscaled copy of the crop. In the overlay service I switch on `takeshot.scale` to decide whether the status row and progress bar show, and I show the saved path when `takeshot.quality == 1`. `ThumbnailFrameLayout` already has its own float `scale` field, which makes `takeshot.scale` even easier to confuse with a real scale factor. I'm renaming the fields to `status`, `result` and `thumbnailBitmap`. I'm not adding accessor methods, because every caller already touches the public fields directly, and a plain rename keeps behaviour identical.

Every reader and writer has to move together for this to compile. That means the overlay service, `ThumbnailFrameLayout` (its switches, its log line and `setScale`), `ScreenshotTask` (the constructor reset, `setStatus` and `setResult`), and the tests. Comments that mention the old names need updating too, including the ScreenshotTask javadoc and the overlay comments. The existing tests should keep passing with only the field names changed. A save should still end with `result == 1` and `status == 0`.